The battle screen code is cluttered with explicit casts to SoftKeyScreen every time it sets or reads the soft-key commands (cmdLeft, cmdMid, cmdRight), both on itself and on the static current screen. These casts add nothing because the screen already is a soft-key screen. They make simple command updates in showConfirm, clearCommands, the update tick and updateCommands harder to read. The same noise appears in other screens and actions. I want these accesses written plainly, with the soft-key behaviour left exactly as it is today.

Right now every soft-key assignment in this class goes through a cast, as in ((SoftKeyScreen) this).cmdLeft = menuCommand or ((SoftKeyScreen) current).cmdMid = waitCommand. BattleScreen extends BaseScene. The casts compile and run, so BaseScene is probably a SoftKeyScreen subclass, which makes each cast an upcast with no runtime effect. The static current is probably typed as BattleScreen or something under SoftKeyScreen. The casts are just noise around the logic that picks waitCommand, startCommand, readyCommand or null depending on ownership and cooldown.

My plan is to drop the casts and reach the fields directly through this and current. I could add small setter helpers on SoftKeyScreen, but that adds API for no gain, and the nearby action classes like MoveItemAction and AreaEnterAction can move to plain field access in the same way. Keeping one style everywhere is the point. The same cleanup goes into those files and into the redundant Actor and Entity casts on label, mapX and mapY elsewhere.

Java binds field access statically, so one trap needs checking. If BattleScreen, BaseScene, or the declared type of current declares its own cmdLeft, cmdMid or cmdRight, the cast currently picks the SoftKeyScreen field, and removing it would quietly switch to the hiding field. I need to confirm no class between SoftKeyScreen and BattleScreen redeclares those names, and that current's declared type reaches them only by inheritance. The same check applies to label, mapX and mapY in the other files. The updateCommands comparison this.cmdMid != waitCommand has to keep reading the same field it reads now, or the start command could be reassigned wrongly.

There is no behaviour to add, so the main test is that everything compiles with no new hidden-field warnings. After that, a battle screen should still show the menu command on the left after an update tick. The owner should get "Bắt đầu" in the middle unless it is waiting. Other players should get "Sẵn sàng", or "Không s.sàng" with the middle key cleared while cooldown is above zero. clearCommands should still set waitCommand and clear the right key.